Several view and adapter classes import AppConstants, and in some cases ConnectivityReceiver, at the very top of the file, ahead of the android imports. The rest of each file's imports are grouped and alphabetized. Move these stray imports into their proper place so the files read consistently and stop creating noise in later diffs.

In this file, the import of com.dl.vw.vwdriverapp.util.AppConstants sits on its own right after the package line, followed by a blank line and then the android.content imports. That is out of step with the file's import block, where the com.dl.vw.vwdriverapp imports run in order: R, model.TripsDetail, presenter.SessionManager, util.LoadingDialog. Probably a bulk edit prepended the import without sorting it. Alphabetically, util.AppConstants belongs between presenter.SessionManager and util.LoadingDialog, so that is where it goes. The stray blank line at the top goes as well.

The same pattern appears in several sibling view classes and one adapter. A few of those also put ConnectivityReceiver at the top, so I am fixing them all together. This is purely an ordering change. Nothing is added or dropped, so the set of imports stays the same and behavior cannot change. A normal compile is the only check needed.